In ValidationGroupCompositeRegistrar, two private methods are both named registerRules: one takes a single ValidationRuleComposite and the other a list. The overloading makes it hard to tell at a glance which method handles one rule and which handles many. The single-rule version should have a singular name. Behaviour must not change.

The registrar's top-level method calls registerRules with composite.getRules(), which is the list overload. That overload loops over the elements and calls registerRules again with each single rule. The single-rule overload returns early on null and then does the per-rule work. The code is correct, but the loop body reads like recursion, so a reader has to check the parameter types to see which method is called. I'm renaming only the single-rule method, to registerRule, and updating the one call inside the loop. The list method keeps its plural name because it really does register many rules, and the top-level call to it stays the same.

Both methods are private, so nothing outside the class can depend on the name. The same overload confusion exists in ValidationGroupTreeToComposite, so I'm renaming the single-rule method there as well, including its trace labels, to keep the two classes consistent. Nothing about behaviour changes, including the null check. Existing tests only need to keep passing.